When a user picks a device folder for a sync task through the system folder picker, the app gets only a content URI. It cannot turn that into a real filesystem path, so the task cannot show or sync the folder. Folders on internal storage and on SD cards should both resolve to their paths.

Today SAFUtils only works with plain paths. It knows the external storage root and the "/storage/" and "/storage/emulated/" prefixes, and it trims a path to a volume root, but nothing turns a tree URI from the storage access framework into a path. The tree document id from the external storage provider has the form "volume:relative". "primary" means the emulated storage root, and any other volume maps to "/storage/<volume>". I'll map it that way instead of querying the provider for a data column, which tree URIs don't reliably give. I'll reuse getExternalStorageRoot for the primary volume.

I'll return null when the authority isn't the external storage documents provider, such as Downloads or cloud providers, so callers can reject those folders. Edge cases are a volume root with no relative part, which must yield the root with no trailing slash, and case-insensitive matching of "primary". The sync task settings screen probably needs to call this and handle null. Tests should cover primary, SD card, root-only and foreign-authority URIs.